The system predefined action for toggling screen orientation (case 29) still obtains the current activity through ActivityHolder, while the rest of the framework now tracks the current activity elsewhere. The action should resolve the activity from the shared source so it rotates the right screen.

WDActionPredefinieSysteme handles system predefined actions in a switch. It opens a URL through BrowserLauncher for one case, and case 29 calls ScreenUtils.toggleOrientation with ActivityHolder.getCurrent(). Other parts of the project are moving the current-activity lookup to ActiviteContext. If this class keeps using ActivityHolder, it probably gets a stale or null activity once the other code stops updating that holder. So I switch the import and the call to ActiviteContext.getCurrent(). I am not wrapping or caching the activity locally, because a single shared accessor is what the rest of the code relies on.

I still need to check three things. First, that ActiviteContext.getCurrent() returns a type toggleOrientation accepts. Second, how toggleOrientation behaves when no activity is current. Third, whether any other callers of ActivityHolder remain. A test should run action 29 and assert that the orientation changes on the activity ActiviteContext reports as current. The URL case and the default return false do not change.